The service layer tests only exercise the plain URL-driven path of GenericServiceHandler, so POST with a JSON body, PUT, and reading JSON from bundled assets go unchecked. Those modes are what the app relies on for saving config and for offline fallback data, so a regression there would slip through. Please add coverage proving each mode delivers the right body to the response handler.

Right now the `run` helper in ServiceLayerTest builds a GenericServiceHandler with the URL as the request object and an empty endpoint. It then spins the main looper in a bounded loop until the recorder reports done. That shape fits GET-style calls. It can't express a POST whose body is an object to be serialized with an endpoint appended to the base URL, or an asset read where the "endpoint" is a file name. For those I need to build the handler directly with different constructor arguments.

The waiting loop is the part every case shares, so I'll pull it out of `run` into a `waitForAnswer` helper and call it after each hand-built handler. Copying the loop would be worse. Then I'll write one test covering three cases. First, POST a HashMap, which should arrive at the recorder as "POST /config/save" followed by the Gson JSON. Second, PUT via the existing helper to a full URL with a query string and an empty body. Third, READ_JSON_FROM_ASSETS on service.txt, whose exact contents, trailing newline included, must come back unchanged.

The expected strings depend on how the local test server echoes method, path and body, and on the asset file's text. Both probably need a look to confirm they match. The recorder must be reset before each direct call so the done flag doesn't leak between cases.